Our screens implement callback methods with odd numbered names such as onError2, onItemClick2, onItemClick3 and onItemLongClick2, where the plain names onError, onItemClick and onItemLongClick are meant. Rename them consistently across all implementing classes so the callbacks read clearly and match their interfaces.

In this fragment, CollectionListFragment, the HTTP failure handler is named onError2(int, String, HttpError) and the adapter click handler onItemClick2(View, Object). Both carry @Override, so they currently match interface methods with those suffixed names. The suffixes say nothing; the meaning is plainly onError and onItemClick. The fix is to rename at the interface level and then rename every implementation together. Because of @Override, any class left on the old name stops compiling, which makes the sweep checkable.

The overloads must stay distinct. The three-argument click with a position becomes onItemClick(View, Object, int), separate from onItemClick(View, Object), and onItemLongClick2 becomes onItemLongClick. Method bodies stay the same. Before renaming, I still need to check that no implementing class already has an unrelated method with the target signature, such as an AdapterView-style onItemClick, since that would clash. All callers that invoke the listener also need updating. The build, plus a quick error and item-click path on each screen, covers it.